The job training members screen has two problems. First, refreshing the list when the tab becomes visible fails whenever the list has header or footer views attached. Second, when a filter returns no members, the previously shown members stay in memory behind the empty view. That stale data can leak back into later list operations. An empty result should clear the members, and the visibility refresh should work with or without headers.

Today `getUserVisibleHint` casts `listView.getAdapter()` straight to `TrainingTaskAdapter`. Once the ListView has a header or footer, such as a load-more footer for `hasMoreMembers`, the adapter it returns is a `HeaderViewListAdapter` wrapping ours. The cast then throws, and the catch block just logs it, so the refresh silently never happens. I'll check for `HeaderViewListAdapter` and unwrap it through `getWrappedAdapter()` before the cast, keeping the direct cast for the plain case. I prefer this to keeping a separate field reference to the adapter, because it stays correct whatever `setAdapter` calls the rest of the fragment makes.

In `showMembers`, the empty branch toggles visibility and picks the empty view's message but leaves `this.members` holding the old results. I'll reset it to a new empty `ArrayList`, so pagination or click handling that reads `members` doesn't act on stale rows. I'll leave the adapter itself alone because the list is hidden anyway. The Javadoc has to say that the list is cleared. A test should cover an empty result after a non-empty one leaving `members` empty, and the visibility refresh not throwing when a footer is attached.